The code uses its own one-off callback types (Supplier, Callback2, ResultSupplier, MutableState2) where Kotlin's standard function types and Compose's MutableState would do. Callers cannot pass ordinary lambdas without adapters. PageWaiter and its neighbours should accept plain Kotlin function values.

PageWaiter.failIfRevoked asks pageGuard, a Supplier<Boolean>, for its value through get(). If the guard still holds, it returns early. Otherwise it sets state.status to OWNER_REVOKED, passes that status to the Callback2 replyHandler through accept(), and throws IllegalStateException("The page changed"). setState also stores the status and forwards it through accept(). These custom interfaces add nothing over Function0 and Function1, and they force callers to wrap lambdas. I am switching the parameters to Function0<Boolean> and Function1<Any?, Any?>, and get() and accept() become invoke(). The early return, the order of setting the status before replying, and the throw all stay the same.

This is a project-wide change. LoadingPulseJob, DragGestureLambda, StateElement, NodeElement, TextFieldElement, PollCoroutine and exportSourceCheckCoroutine move to the same function types, and MutableState2 becomes Compose's MutableState<Any?>. Every caller of failIfRevoked and setState still needs a look to confirm it now passes a lambda. A test should pin down two things. A false guard produces OWNER_REVOKED in both the tracker and the handler before the exception. A true guard calls neither.